Across the app and its tests, `findViewById` results are still wrapped in explicit casts like `(ListView)` and `(CheckBox)`. Those casts are redundant boilerplate that lint flags and that clutters the view setup. Drop them project-wide while keeping behavior unchanged.

In this activity the `onCreate`-time setup assigns `listView` through a `(ListView)` cast on `findViewById(R.id.list_view)`. The item-click handler casts the result of `view.findViewById(R.id.checkbox)` to `CheckBox` in both branches, the one that removes the id from `selectedIds` and the one that adds it. Since `findViewById` is generic on the view type, the target type of the assignment already drives inference, so each cast is pure noise. I drop them here and repeat the same cleanup wherever the pattern shows up: fragments, view holders, and the Robolectric tests that fetch list views.

Inference only works when there's a typed target. Bare `findViewById` calls assigned to a plain `View`, like `emptyView` or `underline`, need nothing and I leave them alone. A call chained straight into a method that exists only on a subtype would still need its cast, so that's a spot to check. I deliberately keep the nearby `Long.valueOf(departId)` boxing. It picks `remove(Object)` over `remove(int)`, which is a real semantic difference.

Nothing should behave differently. The existing tests that click list rows and toggle checkboxes should keep passing, and a clean compile with no new warnings confirms it.